The scan tabs setup in ScanTabsPresenter still uses old identifiers that no longer match the rest of the code. It imports AccountListener from a package that is being renamed. It reaches the pager and tab strip through a `tabs` field on the content binding, which has become the banner binding. It also registers its page listener through an unclear one-letter method. As a result the home screen's tabs fail to build. The tabs need to compile and wire up again with readable names.

Right now the presenter adds the home fragment and the "Scan Document" title to the fragment host. It then takes MainActivityV3's binding.content.tabs, sets the pager adapter, and links the TabLayout to the ViewPager. After that it calls a method named `b` with a NoOpPageChangeListener and adds a NoOpTabSelectedListener. Around this class, names are being made readable. The activity now imports BannerBinding from the `banner` package instead of `dashboard`. Action mode, the action bar and the event bus calls are moving to their real API names. The content binding's field is now `bannerBinding`, so `tabs` no longer resolves. AccountListener moves to the `callbacks` package.

The fix is mechanical. I point every access at content.bannerBinding.viewPager and content.bannerBinding.tabLayout. I replace `b(...)` with addOnPageChangeListener, which is what registering a page change listener on a ViewPager means. I switch the AccountListener import to `callbacks`. The wiring order stays the same: adapter first, then setupWithViewPager, then the listeners. I still need to confirm that the content binding class actually exposes `bannerBinding` with `viewPager` and `tabLayout`. I also need to check that other users of AccountListener were moved to the new package. A test should pin down that after construction the ViewPager holds the fragment host as its adapter and the TabLayout shows the single "Scan Document" tab.